In the reply dialog, taking a photo with the camera does not reliably land in the camera handling. The camera result can be treated as a gallery pick, so the shot is not read from the file the camera wrote to and the picture does not appear as expected. Picking a second image later can also go to the wrong handler. Camera results should always reach the camera handling and gallery results the gallery handling, every time the user adds a picture, not just the first time.

The dialog casts its context to AbstractActivity and calls setActivityResultListener twice, first with the camera handler and then with the gallery handler. It ignores what those calls return. It starts the camera with a hard-coded request code of 1000 and the image picker with 1001. The host contract in AbstractCompatActivity hands out a fresh code per registration (++nextRequestCode, starting from 1000), so the first code it hands out is 1001, never 1000. A camera result with 1000 matches no listener and falls through to lastResultListener, which is the gallery handler. The 1001 used for the picker only works if registration order and numbering happen to line up. I expect AbstractActivity to follow the same contract, but that still needs a look.

The fix I want is to keep the code each registration returns, in new cameraCode and albumCode fields, and pass those to startCamera and startImagePicker. I don't want to guess different constants, because the numbers depend on how many listeners were registered before. The host's onActivityResult also removes the listener after its first result, so a second photo would fall through to the last-registered listener again. It should look the listener up and leave it registered, so one listener answers every result with its code. The javadoc should say so. The dialog's comment should drop the warning about the gallery listener catching camera results.

Tests should do the following. Start the camera from the dialog and deliver a RESULT_OK with the code it used, then check that the camera branch reads uri. Do the same for the gallery. Then repeat a pick to show the listener still answers. A non-OK result should still be ignored by both handlers.